ModalDialog's two tap handlers come from a class with an unclear name, l_2, filed under the material datepicker package. That makes the dialog hard to read and the behaviour hard to find. Give the handler a descriptive name and keep it beside the dialog. Taps must behave exactly as they do now.

ModalDialog wires two click handlers through l_2, constructed with the dialog and a kind. Kind 4 is used for the clickable region of the manga content, and kind 5 for the footer's action button. The class's own doc says 4 is the forced-update screen, which opens the store page, and 5 closes the dialog. The name l_2 says none of this. Living in com.google.android.material.datepicker, it also looks like library code rather than ours, and the call sites need a fully qualified name.

I'll move the class into app.ui.dialog next to ModalDialog and call it ModalDialogClickListener. Its import of ModalDialog then goes away. Both call sites in onCreate point at the new name and keep passing this with 4 and 5. I'm keeping the integer kind instead of splitting it into two listeners, so onClick's branching stays exactly as it is. Since nothing changes in behaviour, a test should pin down that kind 4 still starts the store intent and kind 5 still dismisses the dialog. I should also search for any other references to l_2 that need updating.